When the ticket repositories hit an exception, it is caught and silently discarded. Nothing reaches logcat, so failed ticket loads, distribution returns and delay-stamp calls leave no trace to debug from. Caught exceptions in these repositories should leave their stack trace in the log.

In TicketCommonRepository the catch blocks around the coroutine-based calls, including the one wrapping ReturnDistributionCoroutine, contain only `e.stackTrace`. In Kotlin that is a property read. It fetches the array of stack frames and throws it away, so it does nothing at all. The intent was clearly to log the failure, and the fix is to call `e.printStackTrace()`. The same empty pattern appears in TicketListLoadRepository and DelayStampsRepository, and I'll fix all of them together so the repositories stay consistent.

I could route these through a proper logger with a tag instead. But this is a narrow correction of a no-op, and matching what the code clearly meant keeps the change small. A move to a logger can come later. Control flow doesn't change. Each catch still falls through to the existing return, whether that is `result.element ?: ApiSuccess(null)`, `result.element`, `errorResult`, or an `apiResult` that a catch sometimes sets to `ApiOtherStatus("failed")` or an error message list. There isn't much to unit test. A check could confirm that a thrown exception still yields the same return value, and a manual check should confirm the trace now shows up in logcat.